Our UI classes import the Kotlin null-check helper from an unreadable package and call it through an unclear method name. They also pull the string decoder from several different packages. Point them at the standard Kotlin intrinsics and the single shared decoder so the code reads clearly and builds consistently.

AutoBrightnessOffClickListener imports StringDecoder from app.codec. It imports Intrinsics from a package with an unreadable name and calls it as Intrinsics.oOOOO0O on the LoadResult model before setting the ChartViewModel flag to false and refreshing it. That call is the parameter null check, so I'm pointing the import at kotlin.jvm.internal.Intrinsics and using checkNotNullParameter. The decoder is consolidated on app.log.codec.StringDecoder. I considered keeping a local alias class instead, but that would just hide the same confusion.

The other listeners, observers and model classes need the same edit: BrightnessItemsObserver, BaseViewHolder2, PluginRegistry, BackClickListener and others. BrightnessItemsObserver also moves to androidx.lifecycle.Observer with onChanged. The decode arguments, here an empty byte array and 1, stay as they are. A test should check that onClick still sets the flag and refreshes, and that a null model still fails the check.